In the dashboard fragment, the value read from the prefs manager's `getAppType()` sits in a local called `tabName`. A nearby comment calls it the "tab-name choice". That misleads anyone reading the switch-account/logout logic. The name and the comment should say it is the app type, with no change in behaviour.

Today `bindData` reads `getAppType()` from the prefs manager and stores it in `tabName`. If that value is non-null and equals "Purple IPTV" ignoring case, it shows the switch-account icon and hides logout; otherwise it takes the other branch. When remote config is present, `CommonUtils.isLogoutMode` later overrides that first guess, and the comment there calls the earlier step the "tab-name choice". The value has nothing to do with tabs, so a reader could think the icon depends on the selected tab. The other dashboard fragments hold the same value under names like `theam`, `username` and `playListName`, and I am settling all of them on `appType`.

The fix is only a rename of the local plus a reworded comment. I keep the null guard, the case-insensitive comparison, the "Purple IPTV" literal and the override order as they are. Because the variable is local to `bindData`, no other code depends on its name. Behaviour stays the same, so no new test is needed beyond making sure it still compiles and the icon choice still follows app type and logout mode as before.